Rotating the style picker screen currently counts as leaving it: the style gets marked as picked and the tutorial and tips state moves on as if the user had exited. Tapping the select button also runs the exit handling a second time. Only a real exit should mark the style as picked, and only once.

Right now onDestroy in StylePickActivity closes every floating window (SwitchrArc, SwitchrGrid, Slidebar and the others) and then always calls close(). close() does the real "style picked" work. It checks "tut1_V1" in prefs and flags settings to show tutorial or tips. There are two problems. First, a rotation destroys and recreates the activity, so close() fires even though the user never left. Second, the select button probably calls close() itself, and the later onDestroy runs it again.

I'll add a closed field that close() sets first. onDestroy then calls close() only when closed is still false and isChangingConfigurations() returns false. That check is the standard way to spot a rotation, and it is cheaper than keeping state across recreation. The floating windows are still closed on every destroy, rotation included. I need to check whether the recreated activity brings them back. A test should pin down that a rotation leaves the prefs untouched, that back or finish still marks the style once, and that select followed by destroy runs close() only once.